The wave pattern's drawing code calls its path helpers by names that only describe their arithmetic, such as lineToSumFloat, lineToMulAdd and drawAndAdvance. When reading the wave shape, it is hard to tell which call adds a segment, which one strokes the current contour, and which returned y feeds the next contour. The call sites should use names that say what each step does in the drawing, including telling the first drawn segment apart from the next one. The rendered wave must stay exactly the same: same path commands in the same order, same returned coordinates, same strokes.

Right now the wave drawing code uses PathMathUtils.lineToSumFloat to get levelY, which is reused as a shared level by later contours. It uses PathMathUtils.lineToMulAdd twice: once to get offsetY, which closes a shape along its bottom edge, and once inline as the y argument of a lineTo to 12.8*size. It also calls DrawUtils.drawAndAdvance twice, with 2*size and then 3*size, to stroke the path built so far with strokePaint and return the y where the next contour starts. The path is not reset between these calls. None of these names tells a reader what the step means for the wave, and the two drawAndAdvance calls look the same even though one closes the first segment and the other starts the next.

I want friendlier names at the call sites without touching any formula. PathMathUtils now has addSegment and addScaledSegment, which forward to lineToSumFloat and lineToMulAdd. The new PathDrawUtils class has drawSegment and drawNextSegment, which both forward to DrawUtils.drawAndAdvance. Having two names for the same draw call is on purpose: each one says where it sits in the sequence. I am not renaming the original methods themselves. Other code probably still calls them, and forwarding wrappers let this file move to the new names without changing anything else.

Order matters here, so I have to be careful with it. Java evaluates the inline addScaledSegment argument before the outer lineTo runs, so whatever the helper appends to the path still comes before the segment to 12.8*size. Swapping the name keeps that order. The argument lists are passed through unchanged: the float positions, the 0.5f and 10.5f factors, the norm offsets, and the 2*size and 3*size mixes. The signatures in PathMathUtils also take floats, so no overload changes and no int path can be picked up by accident. The comments about levelY, about the path not being reset, and about evaluation order stay as they are.

A test should record the calls made on a Path and a Canvas, or compare rendered pixels, for a fixed size and norm. It should show the same sequence of moveTo and lineTo calls, the same drawPath calls with strokePaint, and the same levelY, segmentY, nextSegmentY and offsetY values as the current code.